Every data module passes literal numbers such as 10, 500 and 1000 to Debug.println as verbosity levels. Nothing says what each number means, so it is easy to pick a level that does not match the intent. We want each module, including the sequential pattern file loader, to express its log verbosity in readable, consistent terms. The output a user sees at a given debug setting should stay as it is.

In the sequential pattern loader, Debug.println takes hard-coded levels. The "Loading sequential patterns from file" message and the parameter string use 10. The count of patterns loaded into the list uses 500. The cancel warning in runAlg and the IOException and ELLATECException warnings use 10. The same three numbers recur across SeqCondenseEvents, SeqPatternMine, SeqFileIn, SpreadsheetMerge, SeqMDAddByConstraints, SeqPatternIFreq and others. Nothing ties a number to a meaning, so a reader cannot tell whether 500 is "normal" or just arbitrary.

I'll use the named levels on Debug and map them one to one: 10 becomes Debug.quietLevel, 500 becomes Debug.normalLevel, and 1000 becomes Debug.verboseLevel. I am not adding new categories or regrading any message. For example, in this file the loading and parameter lines stay at the quiet level, even though SeqPatternMine prints its parameters at the normal level. Harmonizing those is a separate decision, and this cleanup should change no behaviour. I still need to confirm that the Debug constants hold exactly 10, 500 and 1000. Otherwise the filtering changes for every module at once. The same substitution has to go through the other modules too, so that no bare literals remain. A useful test sets each Debug verbosity threshold and checks that the same messages appear before and after, for a load, a cancellation and a caught exception.